The audio cache service has small readability problems that trip up linting and reviewers: the runtime receiver registration compares the SDK level against a bare number, clearing the cache listener uses a needless cast on null, and the file-delete path copies two locals into unneeded final variables. Tidy these without changing behaviour.

In registerAppReceiver the check is SDK_INT >= 33. It is correct, but the literal hides that it means Android 13, so I'll compare against Build.VERSION_CODES.TIRAMISU. That is the same value, so the RECEIVER_NOT_EXPORTED branch is taken exactly as before. When the cache is released, setListener is called with null cast to AudioCacheListener. The cast is only needed if setListener has more than one overload that accepts a reference type, so I still need to check the cache type's overloads before dropping it. If there is only one, the bare null compiles to the same call.

In the delete branch, fileName and path are copied into final locals fn and fp and then passed straight to the FileDeleteCallback constructor. Nothing captures them in a lambda or inner class, so the copies do nothing and I'll pass fileName and path directly. FileDeleteTask still gets path. No behaviour changes, so existing tests only need to still pass and compile. Nothing else should need editing.